The Drive backup manager's remote file query and folder query pass their Drive list results to an unrelated, oddly named helper under a media session package. Backup code should not depend on that class. The queries should run the same requests without that dependency.

Right now both queries in DriveBackupManager build a files().list() request with setQ and setSpaces("drive"), execute it, and hand the result to android.support.v4.media.session.b_2.a. It is unclear what that helper does with a Drive file list. In the file query path, the code clears driveFileId and queriedFileId first, then reports TASK_QUERY_REMOTE_FILE_NOT_EXIST if driveFileId is still null or empty. That outcome does not appear to depend on the helper. I will still check that b_2.a does not set driveFileId. Moving the helper's logic into this class would keep a dependency I cannot explain, so I will call execute() directly and drop the wrapper.

The request still executes, so network and API exceptions still reach the existing catch blocks. The folder query path still ends in throw null and lands in its error callback. That is a separate problem that needs its own look. I need to search for other callers of b_2.a before the helper can go.

A test with a mocked driveService should pin down three things:
- An empty listing produces TASK_QUERY_REMOTE_FILE_NOT_EXIST with a null payload.
- A failing execute() still reaches the error path.
- The query string and the "drive" space are passed unchanged.